The shared logging object in the `logging` package is named `Logger2`. The suffix is unclear and does not fit the plain name a single app-wide logger should have. Rename it to `Logger` so every caller logs through one clearly named entry point, and keep the logging behaviour itself unchanged.

Right now `DeviceRepository` imports `logging.Logger2` and calls `Logger2.forest.log` to print the FCM token during `startup()`. Other classes use the same pattern: `RateUsPostponeAction`, `UserActivityDiagram`, `PurchaseCallback2`, `AppUtils`, the paywall and localization classes, and more. They call `.log`, `.info` or `.warn` on `forest`. A rename of the object is the cleanest fix. A typealias or a thin `Logger` wrapper that forwards to `Logger2` would leave two names for one thing.

Because the object is declared with the new name, every import and call site must be updated together or the build breaks. Only the import and the qualifier change here. The startup flow, the empty-string fallback for a missing FCM token, and the message text stay the same. No behavioural test is really needed. A successful compile, plus a search for any leftover `Logger2` references in files I haven't opened yet, confirms the rename is complete.